ChatCenterActivity and many other screens still import the old Android Support Library and use ButterKnife's legacy `@Bind` annotation. The rest of the app is moving to AndroidX and a newer ButterKnife. Once that happens, these files will stop compiling. The chat center screen should build against AndroidX fragments and the current ButterKnife view-binding annotation. Its behaviour should stay exactly as it is now.

Right now ChatCenterActivity pulls FragmentManager and FragmentTransaction from android.support.v4.app. It binds imgFanhui, txtLiaotian, txtGuanchang, im_info, imgMap and frameLayout with butterknife.Bind. Newer ButterKnife releases drop `@Bind` in favour of `@BindView`. AndroidX replaces the support packages, so mixing the two fails to resolve. The fix is mechanical. I point the imports at androidx.fragment.app and rename each annotation to `@BindView`, keeping the same R.id values and field types. The ButterKnife.bind call and the `@OnClick` handlers should still work, though I should confirm the bind/unbind usage in BasesActivity matches the newer API. Older ButterKnife kept `unbind` on the ButterKnife class; newer versions return an Unbinder.

The same rename has to happen project-wide at once: VideoPlayActivity, LikemeMainFragment, NewLikeMeActivity, ConversationActivity, MyLikeActivity, LikeMeActivity, SoulFriendsActivity and others. Partial migration won't build. Gradle dependencies and the Jetifier/AndroidX flags probably need updating too. For testing, the build compiling is the main check, and I can add a smoke test that the chat center opens, its bound views are non-null, and fragment switching still works.